ValueWrapperOrBuilder in app.vehicle is written against a set of unclearly named types (n1, i1, l1, v2 and h.k.e.u_2.*) instead of the standard protobuf-java API. Code that uses the generated vehicle messages cannot treat a ValueWrapper or its builder as an ordinary protobuf MessageOrBuilder. It also has to deal with an extra getDefaultInstanceForType_2 accessor that nothing in protobuf defines. I want this interface to present the normal protobuf-java reflective surface, with the usual descriptor, default-instance and unknown-field types, so it works with standard protobuf tooling. Its own value accessors should stay as they are.

Right now the interface extends n1 and re-declares the reflective methods using unclear types. Fields are h.k.e.u_2.g_2, oneofs are h.k.e.u_2.l_2, the descriptor is h.k.e.u_2.b_2, and unknown fields are v2. The default instance comes from two overrides: getDefaultInstanceForType returning i1 and getDefaultInstanceForType_2 returning l1. That pair looks like an attempt to express both the message-level and the lite-level return types. In protobuf-java, MessageOrBuilder narrows MessageLiteOrBuilder's getDefaultInstanceForType covariantly to Message, so one override returning Message is enough. The _2 variant has no counterpart and should go.

I am keeping the explicit @Override redeclarations, and not deleting them, so this interface matches its siblings. ValueMessageOrBuilder, VehicleConfigOrBuilder and RefreshScopeOrBuilder are getting the same treatment in parallel. I map each type directly: g_2 becomes Descriptors.FieldDescriptor, l_2 becomes OneofDescriptor, b_2 becomes Descriptor, v2 becomes UnknownFieldSet, and n1 becomes MessageOrBuilder. The message-specific members stay untouched: getValueOrBuilder returning VehicleStatusOrBuilder, hasValue, and the comment about ChargeStatus's default instance. I use fully qualified Descriptors names and import only Message, MessageOrBuilder and UnknownFieldSet, the same as the other files.

Dropping getDefaultInstanceForType_2 is the risky part. Any implementing class, probably ValueWrapper and its Builder, and any caller of that method still needs a look. Otherwise a stale @Override or a call to the removed method will fail to compile. The implementations' signatures also have to change to the protobuf types. A test should check several things: a ValueWrapper and its builder are assignable to MessageOrBuilder, getDescriptorForType returns a usable Descriptor, and getDefaultInstanceForType yields a Message. It should also confirm that getValueOrBuilder still returns a default instance, not null, when the value is unset.